In SharedPreferencesUtil, some setter parameters have misleading names. savePin takes its PIN value in a parameter called key, and saveReaderType takes a parameter named after one specific reader model. The names should describe what each value is, so callers and readers aren't misled.

In SharedPreferencesUtil, savePin(String key, Context) writes the argument under pinKey. So "key" is really the PIN value, and it sits right beside the constant named pinKey, which invites confusion. saveReaderType(String mk3000, Context) writes its argument under readerDeviceKey. The name suggests only one reader model is allowed, but the method stores any reader type string. I'll rename them to pin and readerType.

This is a rename of local parameters only. The signatures' types, the keys written, and the behaviour stay the same. Callers should be unaffected, since Java call sites don't depend on parameter names. Javadoc on these methods probably still needs a look for stale @param names. The same cleanup is being done elsewhere, with other misleading or misspelled names renamed. No test needs to change. An existing round trip of savePin followed by its matching reader should behave exactly as before.